The Kotlin code no longer compiles cleanly under the stricter nullability of the Android framework signatures. View lookups now come back as nullable, and the `onRestoreInstanceState` override no longer matches its parent. Everything should build again with unchanged behaviour, failing fast when a required view is missing.

In `PttButtonConfigureActivity`, the button-specific placeholder comes from `findViewById<ViewGroup>(ViewIds.buttonSpecific)` and is used straight away with `addView`. Once that lookup is typed as nullable, this is a compile error. The same pattern appears across many holders and activities: view holder fields, adapters, the signin and profile screens, `NotificationsActivity`. So this is a project-wide sweep, not a one-off fix. I add `!!` at most lookups rather than `?.let` or silent skips. These views come from layouts the code inflates itself, so a missing one is a real bug and should throw right at the lookup. It should not quietly drop UI later.

`onRestoreInstanceState` takes `Bundle?` today. The parent now probably declares it non-null, so I change the parameter to `Bundle`. The existing `bundle != null` check then becomes always true. It is harmless and probably only a warning, and I leave the restore logic for `contactIndex` as it is. A test should check that restoring a saved bundle still brings back `contactIndex`. It should also check that the button-specific view still lands in its placeholder.